The result handler for the dynamic list in PersonDataRecordDynamicLIstFragment reads a "comments" count and an "id" string from the returned intent, but neither value is ever used. The dead reads should go, so the handler only pulls out what it actually acts on.

When a result comes back, the handler logs a message and reads "comments" as an int and "isDelete" as a boolean. If isDelete is true it calls onRefresh() to reload from the first page. Otherwise it reads "id" as a string and the serialized "recordDynamic". The comment there says the list is only redrawn when the returned post's id is still among the loaded items. That id check probably goes through recordDynamic itself rather than the local `id` string. Neither `comments` nor `id` is referenced afterwards, so they are leftovers and only add confusion about what the result carries.

I'm removing just those two reads, plus the "动态id" comment that labels `id`. I'm leaving isDelete, recordDynamic and the refresh/redraw logic alone. The caller may still put those extras into the intent, which does no harm, so nothing else needs to change. Behaviour should stay identical. A quick check is still useful: both a delete result and an edit result should refresh or redraw the list exactly as before.